The address save observer reloads the profile through opaque helpers: k.n.a.h, k.n.a.f, .j(), h.a.g0.b_3, and a bare trailing 2 argument. This hides what actually runs. It should read as a plain liveData block built on the order view model's scope, running on the IO dispatcher, with the normal timeout. Other call sites are getting the same cleanup, so this one should match them.

Today, when ordinal is 0 and the order view model exists, the code calls k.n.a.h. It passes k.n.a.f(orderViewModel).j().plus(h.a.g0.b_3), a 0L timeout, a new MyAddressProfileCoroutine and a trailing 2, then observes the result with getAddressUpdateObserver(). The names hide the intent. There is also an unused local, dispatchers, assigned to h.a.g0.c. Going by the sibling call sites, the 2 looks like a defaults mask, so the 0L is probably ignored and the default timeout applies. I also read b_3 as the IO dispatcher, since every equivalent site now uses Dispatchers.IO.

I'll call CoroutineLiveDataKt.liveData directly with the view model scope's coroutine context plus Dispatchers.getIO(). I'll pass CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly so behaviour doesn't quietly change. I'll drop the dead local and add the three imports. The ordinal 0 and null checks stay as they are. A test should confirm that a successful save still delivers the reloaded profile to addressUpdateObserver, and that nothing runs when the order view model is null.